Two problems show up in the course browser's video player. First, if a learner hits a video's break practice, goes back, and picks the same video again straight away, the player can crash about a second later. It should just keep playing. Second, the time counted toward the face-collection cycle is lost across sessions. Each time the browser closes, only the seconds from that session are kept, and the time carried over from earlier sessions is dropped. The saved time should be the whole cycle's total, so checks come due when they should.

In VideoPlayFragment, when a break exercise is left, a runnable is posted on the UI handler with a 1000 ms delay. It calls exercise.setIsPlayExercise(false) and assumes exercise is still set. If the learner picks the same chapter node again within that second, the event reloads. Its exercise is probably cleared until the new one loads, so the delayed call hits a null. The fix is a null check inside the runnable, so the call is skipped while a reloaded event has no exercise until its own arrives. I considered cancelling the posted runnable when the event reloads. But the existing comment says the runnable runs regardless of what backToEvent does, and a guard is the smaller change.

In BrowserHomeHistoryActivity, on destroy, the key FACE_PASS_TIME_KEY plus plan_task_id is written with faceCollectTimerCount. initFaceCollect reads that value back as passTimeInCycle, so faceCollectTimerCount is probably only this session's count. The next save then replaces the carried-over seconds instead of adding to them. The save should be faceCollectTimerCount + passTimeInCycle. One edge case still needs a look: when a check passes and a new cycle starts, passTimeInCycle must be reset to zero. Otherwise seconds from the old cycle would be counted again in the new one.

I'll pin both down in BrowserMediaTest. The first test opens 3301, backs past the guide and plays into the break practice. It then goes back, clicks node 3301 again, advances ShadowSystemClock by one second and idles the main looper so the delayed runnable fires. The title should still read 演示视频. The second test turns face recognition on and removes the first break exercise. It passes a check so a new cycle starts, then plays five seconds and reopens the browser so the first session saves. It plays five more seconds, closes, and expects the stored value to equal the first saved value plus 5.